The operators in this package, the filter one among them, take a home-grown observer type (`Observer2`) rather than RxJava 3's standard `Observer`. Because of that, they cannot be combined directly with ordinary RxJava observers and subscribers. They should accept and emit to the standard RxJava `Observer` so the code base uses one consistent reactive API.

Right now `FilterObserver` wraps a downstream `Observer2` through `FuseableObserverBase`. `FilterObservable.subscribeActual` takes an `Observer2` and hands a new `FilterObserver` to `source.subscribeTo`. Elsewhere in the package the same move to `io.reactivex.rxjava3.core.Observer` is under way: `ObservableSource.subscribe`, the take and skip observers, and `CompletableAdapterObserver` all switch. The view model code is also moving to `Observable`, `Disposable` and the standard schedulers. If filter stays on `Observer2`, its signature won't match `AbstractObservable` once that base class changes.

For this file the job is small. I import RxJava's `Observer` and change the constructor parameter and the `subscribeActual` parameter. The predicate logic stays as it is. I still need to confirm that `FuseableObserverBase` takes an RxJava `Observer` in its constructor and that `AbstractObservable.subscribeActual` declares the same type, or the override will break. A test should run a filter chain into a plain RxJava `Observer`. It should check that only items matching the predicate arrive and that completion and errors pass through.